The bottom tool bar for the cleaner tool builds its layout in code, in `makeConstraint`. Every `ConstraintSet.connect` call there passes the anchor sides as bare integers: 1, 2, 3 and 4. The same is true of the horizontal centring call. To read the layout you have to remember which number means left, right, top or bottom. That makes the code hard to review, and it makes a wrong side easy to type by mistake. The sides should be spelled out by name so the intent is plain. The on-screen layout must stay exactly as it is today.

Today `makeConstraint` in `CleanerBottomToolView` creates a `ConstraintSet` and wires up each child view in turn. The views are `undoView`, `redoView`, `eraseButton`, `resetLabel`, `resetIcon`, `maskButton`, `sizeSlider`, `eraserButton`, `tabBackground`, `toolLabel`, `doneView` and `nextButton`. Each `connect` call passes the side as a raw int. In ConstraintLayout's own numbering, 1 is left, 2 is right, 3 is top and 4 is bottom. A reader has to keep that table in their head. For example, `connect(maskButton, 3, resetLabel, 4, …)` means "maskButton's top to resetLabel's bottom", but nothing in the code says so. `centerHorizontally(eraseButton.getId(), 0)` also uses 0 to mean the parent, with no comment.

The fix I want is purely a readability change. I will replace every side number with its named `ConstraintSet` constant: `LEFT`, `RIGHT`, `TOP`, `BOTTOM`. I will replace the 0 in `centerHorizontally` with `ConstraintSet.PARENT_ID`. These constants hold the same values the code passes now, so the resulting `ConstraintSet` should be identical. No margins, widths, heights or targets change. The dp values stay as they are: 1, 2, 5, 10, 15, 20, 25, 30, 40 and 65. The measured-text widths for `eraseButton`, `resetLabel` and `nextButton` also stay the same.

I could also have used the START and END constants, since they read better for right-to-left layouts. But that would change behaviour: the current numbers are absolute left and right, not start and end. Under an RTL locale the bar would then mirror. That is a separate decision, so I keep LEFT and RIGHT to match what 1 and 2 already mean. I am also leaving the existing `ConstraintLayout.LayoutParams.PARENT_ID` and `LayoutParams.PARENT_ID` targets alone, because they already name the parent. Swapping them all for `ConstraintSet.PARENT_ID` would only add churn. The one place that truly used a bare 0 for the parent is the `centerHorizontally` call, and that is where the named constant matters.

The main risk is a mistranslation. I need to map each number carefully. A few places are easy to get wrong. One is `resetIcon`'s right side, which attaches to `resetLabel`'s left. Another is `sizeSlider`'s right side, which goes to `eraserButton`'s left. The `tabBackground`, `toolLabel`, `doneView` and `nextButton` links use 4 for bottom, pinning to the parent's bottom or to `tabBackground`'s bottom. A single swap of 3 and 4, or of 1 and 2, would quietly move a view. So I will check each call against the original number and not rely on what the surrounding comment suggests.

The same numeric pattern appears in the sibling bottom views: `CutoutBottomToolView`, `ChromaKeyBottomView` and `LumaKeyBottomView`. Some of those pass a literal 0 as the connect target for the parent. Those should get the same treatment so the codebase is consistent. Other similar views probably exist and still need a look. The comment in `LumaKeyBottomView` that explains the side ids may become redundant afterwards, but it is harmless.

For verification, the layout should render exactly as before. A useful test would build the view, call `makeConstraint`, and apply it. Then it should assert each child's anchors, for example that `redoView`'s left is tied to `undoView`'s right with a 20dp margin. It should also check that `maskButton` sits 5dp below `resetLabel`, and that `eraseButton` is centred on the parent. Ideally this would be compared against a snapshot taken before the edit, so any mistaken side shows up at once.